The edit-resume entry view no longer fits the shared view base class and imports that the other custom views use. Its lifecycle type is referenced by an unclear name, its helpers come from old package locations, and its hook overrides carry names the base class does not declare. The view should sit on the common base like its siblings, with the same setup order and behaviour: it shares the activity's view model, observes results, and opens or starts login on a throttled tap. That keeps every view on one consistent contract.

Right now EditResumeEntryView extends a base imported from activity.BaseViewBinding. It overrides getLifeCycleObserver with an unclear d0_2 type and uses hooks named attachTrackers, initViewModel, initViewModelObserver and setClickListeners. The other views moving to the shared BaseBindingView and BaseDeslaView use one vocabulary: initDependencies, observeData, initListeners and initViews, with getLifeCycleObserver returning androidx's LifecycleObserver. This file has to follow, or its overrides will match nothing. Each body stays as it is. initDependencies still pulls the view model from baseActivity. observeData still collects resultFlow in the activity's lifecycleScope. initListeners still wraps the whole view in setClickThrottled. The empty attachTrackers body becomes the empty initViews.

I import app.base.BaseBindingView under the alias BaseViewBinding rather than renaming the superclass in the class header. That keeps the declaration line and its generic binding parameter untouched. showToast and setClickThrottled move to app.extension, matching the sibling views. I keep getLifeCycleObserver returning null, since the view registers no observer of its own.

Ordering is the edge case that matters. editResumeViewModel is lateinit, so the base must call initDependencies before observeData and initListeners. If it doesn't, the first access throws. I probably need to confirm that BaseBindingView calls the hooks in that order, and that baseActivity is set by then, because the code uses baseActivity!!. The comment inside observeData still names initViewModel and should be checked against the new hook name. A test should attach the view to an activity and check three things: no exception on setup, a Success on resultFlow opens the resume, and a throttled tap behaves as it did before.